CLOB and BLOB columns can currently be read as if they were plain strings, byte arrays or streams, and a CLOB can be written from a character stream. Each of these quietly pulls the whole LOB value through the driver. LOB values should instead be read and written only through their Clob and Blob objects. Asking for a LOB column as a String or an Object should fail with a clear driver error instead of converting the value.

Today ClobColumn overrides getString, getAsciiStream and getCharacterStream to fetch the Clob and convert it. getString calls getSubString(1, (int) c.length()), which narrows the length to an int. The class also overrides setCharacterStream, which reads up to length chars into a buffer and hands the result to setString. BlobColumn does the same with getBytes and getBinaryStream. Together these make a LOB column look like an ordinary text or binary column, so callers never notice that they are materialising the whole value. I will drop all of these overrides and let the generic Column handling apply. I still need to check that this rejects the call rather than falling through to some other conversion. Once they are gone, the IOException and Reader imports in ClobColumn are unused.

There is a second path. The LobResultSet wrapper passes getString and getObject straight to the inner result set. I will guard both with an isLob check that throws DbException(56). The label variants will go through findColumn so they share the same check. Null LOBs must still come back as null from getClob and getBlob.

The LOB tests need rewriting to read through getClob and getBlob. The large CLOB insert will switch from setCharacterStream to setAsciiStream. New assertions should pin down error code 20056 for getString by index and getObject by label on a LOB column.